The moment visible-range screen calls its utility and HTTP libraries through short names whose meaning is unclear: `m_2`, `a.C`, `b`, `e_2`, `ToastUtils.y`, and a callback error type `com.zhouyou.http.f.a`. These names do not read as the libraries' public APIs. Nobody can tell what the code does without digging into the libraries, and it probably will not build against them.

The screen should use the libraries' real, readable API names. It must behave exactly as it does now:
- the same change-visible-range request with a progress dialog,
- the same three validation toasts,
- the same early returns.

Several other screens need the same cleanup.

Today, when the user confirms from the dynamic flow, the activity builds a `MomentVisibleRangeChangeRequest` and serialises it with `m_2.i`. It creates the call with `a.C("v1/moments/change_visible_range")`, adds the JSON as a "data" param via `j`, casts to `com.zhouyou.http.j.e_2` and calls `q` with an `e_2` callback built from `RequestHelper().getProgressDialog(this)`. The callback's `onError` takes `com.zhouyou.http.f.a`. The sure and class-option handlers show toasts through `ToastUtils.y`: no range selected, class range without a `classId`, and an empty class list. The first two return without closing the screen.

These names carry no meaning, so the request code is unreadable and cannot be checked against the library documentation. Matching each one to the real API is the fix. From the way they are used, `m_2.i` serialises to JSON, `a.C` creates a POST, `j` sets a param, `q` executes with a callback, the callback is a progress-dialog one, and `y` is a short toast.

So I map each name to its real name:
- `GsonUtils.toJson` for the serialisation,
- `EasyHttp.post` for the call, held as `BaseRequest`,
- `params` to set the "data" param,
- a cast to `PostRequest` and `execute` with a `ProgressDialogCallBack`,
- `ApiException` for the error type,
- `ToastUtils.showShort` for the toasts.

I keep the existing shape, including the cast, rather than restructuring into a fluent chain. The other screens in this cleanup follow the same pattern, and a minimal rename keeps behaviour identical. For the dialog argument to the callback I switch to `RequestHelper().createSubscriber(this)`. I still need to check that `RequestHelper` really exposes that method and that it returns what the `ProgressDialogCallBack` constructor expects.

The delicate spot is the `onError` override. If the parameter type is not exactly the callback's `ApiException`, the `@Override` annotation fails to compile. The generic type `Object` and the `addDisposable` wrapping must stay as they are. The toast conditions must stay untouched: `visibleType == -1`, class range with an empty `classId`, and a null or empty `classList`. Only the call that shows the message changes.

Other screens are being updated with the same mapping, and some `AppConfig` imports move. Anything else in the project still using the short names needs a look too.

A test should confirm three things. First, tapping sure with no selection shows the first toast and leaves the activity open, and the class range without a class id shows the second. Second, an empty class list shows the empty toast instead of selecting the class range. Third, in the dynamic flow the POST goes to "v1/moments/change_visible_range" with the JSON under "data", and errors reach the overridden `onError`.